The RennoFen charging confirmation screen still depends on the generic charge price types and the old theme colour tokens. It needs to work with the RennoFen-specific price details and content types. The marketing banner should appear when the product is a variable product, rather than depending on a separate banner flag. The address and product rows should take their colours from the CVI colour palette. The screen must keep behaving the same way: it shows either the banner or the price section, and it shows the product name only for product prices.

Today `RennoFenConfirmationContent` reads `priceDetails.price` and keeps it as `marketingState`. It derives `orderNumber` in a `remember` keyed on that value, using `productName` when the value is a `ProductChargePrice`. Any other price gives an empty string, which hides the product row. The banner branch runs only for a `ProductChargePrice` whose `showMarketingBanner` is set; every other price gets the chart and details section. The two text rows use `AppTheme.colors.labelText` for labels and `AppTheme.colors.valueText` for values. The screen needs to move to the RennoFen price model, where the content hangs off `details` and the banner condition is `hasVariableProduct`, and to the CVI palette.

I import `RennoFenPriceDetails` as `ChargeDetails` and `RennoFenPriceContent` as `ProductChargePrice`. That way the function signature, the `as?` cast and the `is` check keep their local names. The alternative is renaming every use in the file. Aliasing keeps the edit small, at the cost of names that no longer match the real types. I still need to confirm that `RennoFenPriceContent` exposes `productName` and `hasVariableProduct`. I also need to confirm that callers now pass a `RennoFenPriceDetails`, because they probably still build the old type. The colour mapping is `labelText` to `cviColors.labelText` and `valueText` to `cviColors.textPrimary`. I should check whether other screens still use `colors.valueText`.

The edge cases stay as they are. A non-product content still yields "" and hides the product row, and `remember` stays keyed on the content so the name is recomputed when it changes. A product content without a variable product still shows the price section rather than the banner. A test should pin three cases. First, the banner appears only for product content with `hasVariableProduct` true. Second, product content shows its `productName` in the product row. Third, non-product content shows the chart section and no product row.